The main activity no longer matches the reworked back-stack and fragment APIs. Saving and restoring the stack, the entry flags (shown during maintenance, social content, full width on tablet), the profile selector's and tutorial's entry options, and the tutorial-complete check have all changed shape, so this screen's stack setup and maintenance handling fall out of step. The landscape head's settings, messages and profile buttons also need a way to make their screen the only entry. Some callers need a plain "show this error in a dialog" call. Stack behaviour has to stay as it is today.

Today the activity saves and restores its back stack through free functions: `getBackStack(bundle, …)` in `onCreate` and `putBackStack(outState, backStack)` in `onSaveInstanceState`. It reads entry traits through method calls: `isShownOnMaintenanceMode()`, `isSocialContent()` and `isFullWidthOnTablet()`. It checks `SupercellId.isTutorialComplete()`, builds the profile selector entry with `showCloseButton`, and builds the tutorial entry with `ignoreRemoted = true`. The surrounding APIs now expose these as Bundle extensions and properties, with renamed entry parameters, so every one of these call sites has to follow.

The Bundle helpers become receiver calls, `it.getBackStack(this, supportFragmentManager, this::animatePanelChange)` and `outState.putBackStack(backStack)`. I keep the arguments and their order the same. The elvis fallback to presentationInfo and the single `initialize()` call after it stay untouched. The entry traits turn into property reads at every use: the maintenance check on the UI thread, `push`, `replace`, the loop in `resetTo` that folds non-maintenance entries into one maintenance screen, the social-content scan, and both tablet width calculations in the layout listener and the panel animation. The logic around them doesn't change. For example, `push` still sends a non-maintenance entry to the maintenance screen, and `replace` still always replaces.

`ProfileSelectorFragment.BackStackEntry` now takes `isForcedLogin`, and the fragment keeps that as its own flag. In the forced-login branch, both with and without a pending login, `true` carries over directly. In the plain ProfileSelector presentation the existing boolean is `shouldShowCloseButton`: game account token present, account non-null, `canShowProfile`. I pass that into the renamed parameter as it is. The comment above it still talks about a close button, though, and the new name reads the other way round. Before I rely on this, I need to check how the fragment now turns `isForcedLogin` into close-button visibility, to confirm the sense matches. The tutorial branch switches to `isFirstPage = true` and the property form of `isTutorialComplete`. I still need to look at TutorialFragment to be sure `isFirstPage` covers what `ignoreRemoted` did.

For the landscape head I add three small public methods that call the existing `resetTo` with a single Settings, Messages or Profile entry. I could have had the head fragment build entries and call `resetTo` itself. I prefer these methods because each button then gets the maintenance substitution from `resetTo` for free, and the head doesn't need to know about entry types. The comment ties them to the mobile-landscape stack in createLoggedInProfileStack, so it's clear they mirror that layout. I also add `showErrorMessageDialog(error)`, which simply forwards to `showErrorMessagePopup` with no dismiss listener. That way, callers that use the dialog name get the same logging and normalized error text.

There are a few edge cases. A restored bundle written before this change still has to round-trip, which depends on the extensions using the same keys. That needs checking in the BackStack file. While in maintenance mode, pressing a head button should land on the maintenance screen, not on settings. An entry with a null `peek()` still short-circuits before the property read, just as before.

Other call sites of the old free functions and method-style traits in the project need the same conversion. The head fragments should call the new reset methods. Tests should cover these cases: save and restore of the stack through `onSaveInstanceState` and `onCreate` keeps its order; in maintenance mode, `push`, `replace` and `resetToSettings` each yield a lone maintenance entry; with the tutorial incomplete and no pending actions, the stack is a tutorial entry on its first page; and the profile selector presentation shows or hides the close button under the same conditions as before.